Product detail screens two through five each have their own layout file, even though they are meant to look the same. Every change has to be made four times and the copies drift apart. These four screens should render one shared layout. The first screen keeps its own.

Today `getLayoutId` in ProductDetailBaseActivity is abstract. Each of the five detail activities overrides it to return its own layout, such as activity_products_details_second or activity_product_details_fifth. The base class needs each layout to carry the views of product_detail_content. Otherwise the layouts are separate files with nothing tying them together. I could keep the method abstract and have the four subclasses return the same id. A better option is a concrete default in the base class that returns activity_products_details. The four overrides and their R imports then go away, and only a screen that really differs has to override. I'll also update the class comments to match.

The classes themselves stay, probably because ProductsController still picks among them by the product_detail_layout value. The first screen must keep its override, or it would silently fall back to the shared layout, so I need to check that. The shared layout also has to hold every view the base class looks up. The old per-screen layout files will probably become unused, but I'll search for other references before deleting them. A test should launch screens two to five, confirm each inflates the shared layout and finds the product_detail_content views, and confirm the first screen still uses its own layout.